The play-video dialog's packet handler decides between success and failure responses by comparing the packet body type to the bare numbers 1 and 0. Those should use the shared packet body-type definitions so the meaning is clear and stays in step with the packet module.

In the MSGTYPE_PACKET_DATA branch, the handler checks `type == 1` to process successful responses by `cmd`. It falls back to `type == 0` for failed responses. A nearby comment lists the codes (0 failure, 1 success, 2 notification, 9 request ack). These magic numbers repeat a mapping that the packet layer probably owns already. If that mapping ever shifts, this dialog would quietly send packets into the wrong branch.

I plan to import kr.tj.commonModules.packet.PacketManager and compare against its BODY_TYPE_DATA and BODY_TYPE_NON constants. That seems better than adding local constants, which would just copy the mapping again. Before switching, I need to confirm that BODY_TYPE_DATA really equals 1 and BODY_TYPE_NON equals 0. Otherwise success and failure handling would change without anyone noticing. The codes 2 and 9 still go unhandled here. The trailing "end if(type == 1)" comment can stay as it is. A test should send packets with body types 1 and 0 and check that each one still reaches the same cmd handling as before.